The feedback screen's onActivityResult checks result codes against a bare 0, which hides the meaning of the check: skip handling when the user cancels picking or taking a photo. Make the code state that intent plainly, so readers and maintainers can understand it, with no change in behaviour.

In FeedbackActivity.onActivityResult, both the 0x6F branch (which reads the picked image from data.getData()) and the TAKE_PHOTO_REQUEST_THREE branch (which decodes the file at photoUri) only proceed when resultCode != 0. Zero is Activity.RESULT_CANCELED. So the logic is right, but anyone reading it has to know that mapping. I'll compare against Activity.RESULT_CANCELED instead and import android.app.Activity. Since the constant's value is 0, behaviour is exactly the same. The same cleanup is going on elsewhere, for the SDK level check and the WeChat errCode check.

I'm deliberately keeping the "not cancelled" shape and not switching to "== RESULT_OK". That switch would start rejecting custom positive result codes, which the current check accepts. The request code 0x6F stays a literal for now. Nothing needs a new test, but a quick check that cancelling and confirming a pick or capture behave as before would confirm it.